Our Robolectric UI tests repeat the same three-step idiom at almost every screen change: assert that tapping a label succeeded, fetch the activity that the tap started, and carry on with it. Some tests also reach into another test class for a tap helper, and some keep private tap and sign-in copies of their own. This makes the flows hard to read and easy to get subtly wrong. We want a single, shared way to tap a labelled view and get the resulting screen back, so that each test reads as a plain sequence of user actions.

Right now a tap in the firmware tests goes through assertTrue(TestApp.tap(activity, label)), followed by TestApp.next(activity) to get the activity that was started. So tap reports whether it found something to click, and next gives the newly started activity. The NodesTest and LogTextsTest flows use the same pair, sometimes through EventLogTest.tap on a decor view. ParametersTest keeps its own tap and signIn helpers.

My plan is to make TestApp.tap return the activity that the tap starts, and to have it fail the test by itself when the label cannot be found. A navigation step then becomes a single assignment, and taps that stay on the same screen, such as "Get software", "CINK_1_0.bin" and "Program", need no assertTrue wrapper. I would rather merge the two calls than keep tap and next separate, because the pair always shows up together, and a forgotten next silently leaves the test on the wrong screen. Where no activity starts, tap should probably return null. Nothing in FirmwareTest depends on that, but NodesTest's tapRow is changed the same way and will need an explicit non-null check on its result. TestApp.next stays available for menu-item clicks, which don't go through tap.

I also need to look at every other caller of tap and next across the test sources, and remove EventLogTest's tap helper and ParametersTest's private helpers once nothing uses them. The firmware tests themselves should check the same things as before. The library texts are unchanged, CIC1_3_2.bin is still not offered, and the final dialog still appears after programming. What I have to confirm is that a missing label still fails loudly.